When a user comes back from connecting Whoop (the norvoza://whoop link), the app drops them on the You tab's top screen. They should instead land on the Whoop detail screen, with its recovery stats loaded. That way the link they just completed leads straight to its result.

Today SplashActivity sends every paid, onboarded user to norvoza://activity, whatever link started it. MainNavigationActivity maps "activity" to the You tab and nothing more, so a Whoop return looks the same as any other launch. To carry the intent through, I append a query parameter to the activity link when intent.data's host is WHOOP. The parameter is named by ProfileWeeklyActivityFragment's OPEN_WHOOP_SCREEN constant, not a fresh string, so sender and reader stay in step. I keep reusing the "activity" route instead of adding a separate whoop route. MainNavigationActivity then switches to the You tab and, if the parameter is true, navigates to navigation_weekly_activity with that argument. That fragment already forwards to the Whoop screen.

One edge case is that nothing on this path has fetched Whoop stats yet, so the fragment has to call whoopViewModel.fetchStats() before forwarding. Other hosts, such as garmin, must still end at plain norvoza://activity. StartTest should pin that, and IntegrationsTest should assert that ProfileWhoopFragment is visible and showing the stats.